After confirming deletion of a reconciliation row, the reconciliation screen should reload its data so the deleted row disappears at once. The listener's comments are also not in English, which makes the code harder for the rest of the team to maintain.

When the user confirms, `DeleteReconciliationListener` deletes the row in `BalanceReconciliation` whose GUID matches `host.rows[host.selectedIndex].guid`. It then calls `host.activity.refresh()`. Other files are changing alongside this one, and the activity's reload entry point is probably becoming `loadData()`. If so, `refresh()` no longer fits, or may not exist at all, so the listener should call the method that actually re-reads the reconciliation rows. I am not adding a separate refresh path here; I route the listener through the same reload the activity uses elsewhere, so the list after a delete matches a normal load. I still need to check that no other caller depends on `refresh()`.

The delete statement and the error handling through `ArbGlobal.addError("Acc810", ex)` stay as they are. I am also putting the class doc and inline comments into English. A test should confirm that after a confirmed delete the row is gone from the database and the reloaded list no longer contains it.